Across the item and holder classes, string resources are fetched through several overlapping helpers. getFormattedString is used for formatted text, getResString and getString3 for plain text, and sometimes an extension on the resource id. Spans are built through nested SpanUtils2 static calls that read inside-out and are hard to follow. Each call site should use one consistent way to get a resource string, with or without format arguments, and should build styled text as readable chained calls. Behaviour and appearance must stay the same.

In the gift item, the points label and the relationship-points toast use getFormattedString. The "free" label uses getResString. The VIP price is built by nesting SpanUtils2.strikethrough around SpanUtils2.absoluteSize around formatPrice(bean.price), with 10.pt and false. The pro price is wrapped in SpanUtils2.style with Typeface.BOLD. The memory and room-list items use getString3 for the same plain-string job. Nothing about the output is wrong. The problem is that there are too many names for one idea, and the span nesting makes the order of effects hard to see.

I'll move everything onto a single getString in app.resources that takes an optional format-argument list. I'll also use app.util2 extensions (absoluteSize, strikethrough, style, foregroundColor) that chain on the string. Then the VIP price reads left to right: the price, shrunk to 10pt, then struck through. A single vararg getString covers both the plain and the formatted cases, so I don't need separate formatted and plain variants. The extensions must keep the exact arguments: 10.pt, false, Typeface.BOLD and the "#FF95A8FF" colour. They should also apply spans in the same way the nested calls did. The space, image tag and ALIGN_CENTER stay in the SpanUtils builder and don't change.

Every caller of the old helpers has to switch over. That includes the bot, room, relation-task and invite items, and the x_Relationship_Point extension use in RelationTaskHolder. I still need to check the rest of the project for leftovers before removing anything. A test should check that getString with and without arguments gives the same text as the old helpers. It should also check that the chained spans produce the same strikethrough, size and bold spans as the nested version.